The authenticate-draft list loader starts its background run by calling an unclearly named helper, `dex2jar0`, whose result has no bearing on loading drafts. Drop this dependency so the class builds and runs without that helper, while draft listing behaves exactly as before.

Inside `AuthenticateDraftListBusiness`, the runnable's `run()` first calls `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` and only then builds an `HttpResponse<AuthenticateDraftResponse>` locally from saved drafts, with no network request. That first call's purpose is unclear. Its result is not used anywhere in building the response, so it is noise that ties this class to `com.pnf.dex2jar0`. I am deleting both the call and the import rather than wrapping or replacing them. There is nothing here that needs to be kept, and a stub would keep an unexplained dependency alive.

Only this file changes, so other classes may still carry the same call or use the helper itself. I still need to search the project for any remaining references to `dex2jar0` so nothing is left that fails to compile. A check should confirm two things: the class compiles without that import, and loading the draft list still returns an `AuthenticateDraftResponse` filled from `DraftManager`'s saved drafts, the same as before.